The WhatsApp share path in ShareLambda shows its "WhatsApp is not installed!" toast by calling an unclear single-letter method, `s()`, on the fragment. It also imports that name from the fragment package. This is hard to read and depends on a name that is not part of the public Fragment API. The fallback toast should get its context through the normal, documented Fragment API, and the behaviour should stay the same.

Both WhatsApp branches in ShareLambda work the same way. Each calls safeStartActivity with the WhatsApp intent. If that throws ActivityNotFoundException, it shows a short toast with a context taken from `this$0.s()`. The catch block's comment says this is reached when no WhatsApp activity can take the intent. The `s` import from androidx.fragment.app is used only for these two calls. Fragment's public way to get a context for a toast is requireContext(). I'll use it in both places and drop the `s` import. The toast text and duration stay as they are. Other classes are getting the same cleanup: `l0(false, false)` becomes dismiss(), `q0` becomes show(), and the drawer's `b` becomes closeDrawer.

One edge case: requireContext() throws if the fragment is detached, while getContext() would just return null. I think throwing fits here, because Toast needs a non-null context and this code runs in response to user interaction. `this$0` is declared as `Any?`, so I still need to check how that call resolves. It probably needs a Fragment type. A test should make startActivity fail with ActivityNotFoundException and check that the toast appears with the attached fragment's context.